The DNS test edit form builds its own OK-only alert for a bad timeout value, duplicating the alert logic the base test-edit activity already has. Make the DNS form's timeout validation message use the same shared alert path, so all test-edit alerts look and behave alike.

Today EditUxTestActivityDns catches a NumberFormatException when parsing the timeout and builds an AlertDialog by hand: the message "Timeout must be a number between 10 and 5000 ms", non-cancelable, and an OK button that does nothing. That is the same thing EditUxTestActivity.ShowAlert does. But ShowAlert is a protected instance method that uses `this` as the context. The DNS code runs inside a listener, so it probably took the easy route of copying the builder code.

I'll make ShowAlert static and give it a Context parameter. Then the DNS class can call EditUxTestActivity.ShowAlert(EditUxTestActivityDns.this, …). Inside the anonymous listener, `this` would be the wrong object, so the explicit outer reference matters. The callers in the base class have to change too. OutOfRange passes `this`. The blank-name and duplicate-name checks inside its click listener pass EditUxTestActivity.this. ShowAlert needs the android.content.Context import. The behaviour stays the same: same message, still non-cancelable, and the form stays open because we return right after. A test should enter a non-numeric timeout and check that this dialog text appears with an OK button and that nothing is saved.